The filter gallery's click handler is written against a GPU filter base type named "af", which is unclear, and calls the surface's clearFilter. That no longer matches the filter factory, listener and surface API. Make position 0 and filter selection work against the readable filter type again.

Right now FilterItemClickListener2 imports jp.co.cyberagent.android.gpuimage.af and keeps what FilterFactory.createFilter returns in a variable of that type. Position 0 calls activity.surface.clearFilter(), and every other position looks up the FilterItem, builds a filter from its name and passes it to applyFilter along with the name. FilterFactory.createFilter now returns GPUImageFilter, and FilterListener takes a GPUImageFilter, so the name "af" has to go everywhere. I'm switching the import and the local variable to GPUImageFilter. Casting would hide the mismatch, so I'm not doing that.

For position 0 the surface method I mean to call is resetFaceFilter. I still need to check that it exists on the surface and that it really drops the filter. createFilter returns null for "none", "" or any unknown name, and callers treat that as no filter. So applyFilter has to accept null, which I should confirm. A test should check two things: position 0 resets, and a SEPIA item hands a GPUImageSepiaFilter plus its name to applyFilter.